The RegistrationFormWrapper class does not compile. Its constructor assigns every field first and only then calls the Lambda superclass constructor with arity 2, which Java forbids. The registration form wrapper needs to build so that the screen's composable lambda can be created and used. Its fields and behaviour should stay the same.

RegistrationFormWrapper extends Lambda and implements Function2. Its constructor takes the form's field data, callbacks, the two booleans and the flags/changed/changedDefault ints, and copies each into a final field. Right now the call to super(2) sits at the very end of the constructor, after all those assignments. In Java the explicit superclass constructor call must be the first statement, so the compiler rejects this. That ordering is the whole problem. The arity value 2 itself matches Function2 and is fine.

The fix is to call super(2) as the first statement and leave the field assignments in their current order after it. I'm not adding a default constructor or restructuring the class, because the field copies don't depend on anything Lambda sets up. None of the fields are read before super runs, so moving the call changes nothing at runtime. A test should confirm that the class compiles and builds an instance, that the lambda reports arity 2, and that the stored fields such as onSubmit and hasConsent keep the values passed in.